The trip tests seed orders on the stub server with bare numeric status codes such as 40, 60 or 20. A reader can't tell which trip state each test sets up, and the tests fall out of step silently if the app's status values change. Seeded orders should name their state the way the app does.

Right now the driver-rating test calls d.server.trip.addOrder(AppDriver.PHONE, 1, 40, ...) and then markPaid, relying on 40 meaning a finished trip that is waiting to be settled. Sibling tests use 60 for cancelled, 20 for an ongoing trip, 44 for an unpaid ride, 50 for completed and 10 for a reservation. Nothing ties these literals to the app's meaning. The app already names these states in TripDataStatus, so I'll refer to its constants (WAITACCOUNT here) rather than define a second set of names in the stub. That way the tests share one source of truth with production code.

This probably needs addOrder's status parameter to accept whatever type the TripDataStatus constants have. If they are plain ints the stub stays as it is. Each test needs the import, and every caller gets the matching constant, such as CANCELED, START, POST_PAY, COMPLETE and RESERVE. Behaviour should not change. The existing assertions, like the rating being offered on a completed, paid trip, should still pass unchanged. That is the check that each constant equals the literal it replaces.